The ongoing-call screen has no test showing that a known contact's photo appears. The test helper that fakes a contact always reports no photo, and its fake contacts provider cannot serve image data. So tests can check the caller's name and video, but never that the photo loads into the photo view. I want the helper to be able to fake a contact that has a real photo, so the incoming-call test can check that the photo is shown as a bitmap.

Right now `TestCalls.contact(id, name)` grants READ_CONTACTS and registers a fake `Contacts` provider. Its phone lookup always returns a single row of display name, a null PHOTO_URI and the id. The provider has no `openFile`, so even a non-null photo URI could not be resolved. The activity's photo-loading path therefore never runs in tests.

I'll add a `File photo` parameter to `contact`. When it is non-null, the row's PHOTO_URI becomes a content URI under com.android.contacts built from the contact id. The provider keeps the file in a static field next to `row`, and `openFile` returns a read-only ParcelFileDescriptor for it. Passing null keeps the old behaviour of no photo URI, so a caller that wants no photo can still get one. `openFile` ignores the URI and always opens the stored file. That is fine, because the fake answers every lookup with the same contact anyway. If `openFile` is called when no photo was given, opening a null file will probably throw rather than report not-found cleanly. The null URI should keep that path from ever being reached.

Every caller of `contact` has to pass the new argument, so other call sites probably need a look. In OngoingCallActivityTest, the contact test copies a real PNG from the drawable resources into the app's files dir and passes it in. It then asserts that `mPhotoImage`'s drawable is a BitmapDrawable, which shows the image was actually decoded and not just that a placeholder is present. The name, status and video assertions stay as they are.